When a stranger's profile reply carries an icon, mood or nickname longer than 127 bytes, the length byte reads as negative and the field is silently left null. Such fields should be read in full for any length up to 255, so long moods and nicknames appear.

Right now GetStrangerInfoReplyPacket reads each length prefix for icon, mood and nick into a Java byte. Because Java bytes are signed, any length from 128 to 255 comes out negative. The len>0 check then skips the field, which stays null. The comment even describes this: values above 127 leave the field unset. Worse, the content bytes are never consumed, so the buffer position is wrong for the next length read. Mood and nick after a long icon would then be parsed from garbage.

The fix is to widen each length to an int masked with 0xFF, so it is treated as unsigned. I keep the >0 guard, since a zero length should still mean null. I also update the comment to match. All three fields need the same treatment. A test should feed lengths of 0, 127, 128 and 255 and check that each string is read whole and that the fields after it line up.